Several screens refer to the shared resources module's drawables and strings through `R$drawable` and `R$string` imports, for example `R$string.search_for_cameras_label` and `R$drawable.ic_whats_new`. That dollar-sign spelling is not how Java source normally names nested classes, so it is probably why these files fail to build against the resources module's `R` class. It also makes them harder to read than the rest of the Android code. Every screen should reference these resources the standard way. The same icons and labels must still appear in the same places.

In this file, the animated screen content imports `com.galvotia.mvr.android.common.resources.R$drawable` and `R$string` and uses them directly. The search-for-cameras label uses `R$string.search_for_cameras_label`. The three settings rows use `R$drawable.ic_whats_new`, `R$drawable.icon_how_to_guide` and `R$drawable.icon_heart_rate` for their icons, and `R$string.whats_new_label`, `R$string.how_to_guide` and `R$string.rate_label` for their labels. The ids are passed to `ImageResourceKt.imageResource` and `AppUtilsKt.stringResource`.

The `$` form is the binary name of a nested class. Java source names a nested class with a dot, as in `R.string` inside `R`. When the module's `R` is generated as a source class, there is probably no type called `R$string` for the compiler to find. The imports then fail, or they work only by accident, depending on how the resources module is built. Either way, the source does not say what it means.

I have two options. I could import the nested classes themselves, `R.string` and `R.drawable`, and write `string.whats_new_label`. Or I could import `R` once and qualify each use as `R.string.x` and `R.drawable.x`. I am choosing the single `R` import. It is the usual Android convention, it needs only one import line, and a bare `string.` prefix reads badly. The cost is that a file can hold only one simple name `R`. If any of these files also imports another module's `R`, such as a feature module's own resources, the two would clash and one of them would need full qualification. I need to check each touched file for that. The imports here, `DiscoverDevicesViewModel` and `DeviceListViewModel`, are not resource classes, so this file should be fine.

Behaviour should not change. The resource ids resolve to the same fields, and nothing else in the composition is touched. The `startReplaceableGroup` keys such as 446534309, the `composer.changed(viewModel)` checks and the `SettingsItem.Item` arguments all stay as they are. The `colorLocal` lookup for `surfaceVariant` also stays as is. I only need to confirm that every resource name still exists in the shared module, since this change does not rename any of them.

The same pattern runs through other files, and I change them together. These include the settings lambdas for the back button, save-layouts title, analytics row and whats-new row. They also include the login continue button and forgot-password title, the layout list header and empty text, and the host screen's settings icon and descriptions. A few of these import only `R$string`, so each collapses to a single `R` import. Others import both and lose a line. I also need to search the remaining sources for any leftover `R$` reference, because one missed file would still break the build.

The main check is that the module compiles with no `R$` identifiers left anywhere. Beyond that, a UI test on this screen should find the search-for-cameras text. It should also find the whats-new, how-to-guide and rate rows in that order, each with its icon. Clicking each row should still call the matching view-model callback. That confirms the ids still point at the intended resources and that the settings rows still work as before.